The shared connection-error panel built by ChessRules.buildConnectionError still relies on the old widget calls. Those calls include adding panels and controls, setting the flexible flag, setting text and icons directly, and attaching the action with setAction. The screens that use this builder, such as the users screen, are moving to the current widget API. This helper needs to follow so it keeps compiling and behaving the same. The wanted result has the same layout as today: a warning icon with a "Cannot Connect to Server" heading, the instruction text in its theme style, and a Retry control with the update icon, with the retry callback still attached.

Right now buildConnectionError makes the call stack vertical and adds a horizontal row. That row holds a spacer, a non-flexible prompt with danger.svg and "Cannot Connect to Server", and a trailing spacer. Next comes an instruction control styled CONTAINER_TITLE_INSTRUCTION. A second row follows with flexible spacers around a Retry prompt that uses update.svg. Last, the callback goes onto the call stack with setAction. The code reaches all of this through addPanel, addControl, setFlexible, setText, setIcon and setAction. The other screens, PromotionScreen, SettingsScreen and UsersScreen, now use addLayout, addDefaultControl, setLayoutPending, addHeadingOnly and addToggleOnly, and this helper should match them.

I'll keep the structure and swap each call for its counterpart, one for one. addPanel becomes addLayout and addControl becomes addDefaultControl. setFlexible(x) becomes setLayoutPending(x) with the same boolean. setIcon becomes addToggleOnly, setText becomes addHeadingOnly, and setAction becomes addListener. I want the order of icon and heading to stay exactly as it is. The error prompt adds the icon first and the Retry prompt adds the text first, and because these are now add-style calls, their order probably decides how they sit on screen. The instruction's chained setStyle depends on addHeadingOnly returning something that accepts setStyle. PromotionScreen already chains setStyle this way, but I'd still confirm the return type. The first row's leading spacer never had a flexible setting, and I won't add one.

Callers such as UsersScreen.layoutAll pass in a ButtonPanel and a Trigger. They don't need changes for this helper's sake, though their own calls are being updated separately. A test or manual check should confirm that both rows appear, that the texts and icon names match the current ones, that the instruction keeps its theme style, and that pressing Retry still fires the callback, for example LoadUsersAction on the users screen.